The notification badge on the notice tab keeps counting from where it left off. Opening the tab hides the badge, but the next custom notification shows the old total plus one, not one. Separately, the static `instance` reference is never cleared, so after the screen is destroyed it can still point at a dead activity. The badge should restart from one after the user views notices, and the static reference should stop pointing at a destroyed screen.

Today, selecting tab index 1 hides mTvMessageNumSecond, but mMessageNu is never touched. The custom notification handler only ever increments mMessageNu and posts it as a string in a NoticeNumEvent. So the count just grows for the life of the activity, and a user who has already viewed notices sees an inflated number on the next message. The fix is to zero mMessageNu in the same branch that hides the badge, so "seen" means "reset". I'll put the reset there rather than in the notification handler, because that handler has no idea whether the user has looked. The comment on the increment also needs updating: the count now grows only until the notice tab is opened.

For `instance`, onDestroy unregisters the observer but leaves the static field pointing at the activity. I can't just null it, though. A newer instance may already have been created and assigned, and blindly nulling would break it. So I clear the field only when it still equals this. Tests should check three things. After two notifications the badge and event carry "2". After opening the notice tab, one more notification yields "1". Destroying an older activity after a newer one has been created leaves `instance` pointing at the newer one.